The pull-to-refresh list widget's public methods are named inconsistently across screens. Some call sites finish a page with one name and others with a different one, and the empty-page and refresh calls have unclear names. The widget is getting one consistent set of method names, and every screen that uses it, including the collection screen, needs to move to those names. The screen must behave exactly as before. It should show the same empty pages with the same icons and messages, and it should start its first load the same way.

The collection screen talks to `pullRecyclerView` in two ways. First, it shows an empty page with an icon and a message. It does this when parsing a successful response throws, where it uses the exception's message. It also does this on FAILURE and on NOTNEWWORK, and from the refresh listener when `AppState.autoPlayEnabled` is set, in which case no request is sent. Second, after setting the adapter it kicks off the first load through the refresh path by calling `autoRefresh`. The widget's methods are being renamed to a consistent vocabulary. Empty pages become `showEmptyView` and starting a refresh becomes `startRefresh`. Elsewhere, load completion becomes `finishLoading` and header removal becomes `clearHeaders`. So every caller here has to follow.

I could leave the old names on the widget as aliases and skip touching the screens. But that keeps two names for the same thing, and the inconsistency is the whole problem. So I'm updating every call site directly. The history, category, program and filter screens change in the same way. Any caller I miss should show up as a build failure rather than as a runtime difference, which is probably the best safety net here.

Only the method names change. Each empty-state call keeps its drawable and message. Those are `ico_collect_empty` with the collect hint, `empty_net` with "网络访问失败", and `e.getMessage()` in the catch. The `showEmptyState(true)` that follows each call stays as is. The adapter still has to be set before the first refresh, because the first load notifies it, so that ordering stays as it is. A check should confirm two things. First, each failure path still shows the right icon and text. Second, with `autoPlayEnabled` set, a refresh still shows the empty page without loading.